Several Robolectric test classes each carry their own private copy of the same helpers. MapObjectReportTest and AuthenticationScreensTest each have a private closeDialog. MapToolsTest, NewMapActivityTest and MapObjectStatusTemplateAdminActivityTest each have their own recursive search for the first EditText or WebView under a view. These copies should live once in the shared test base class, so new tests can reuse them and fixes happen in one place.

Today the abstract AppTest base gives idle(), waiting helpers and text collection, but not the two patterns the subclasses keep rewriting. The first is the dialog step: idle, take ShadowDialog.getLatestDialog(), assert it is not null, read the android.R.id.message TextView, click android.R.id.button1, idle again, and return the message. Its body appears word for word in MapObjectReportTest and AuthenticationScreensTest. The second is a depth-first search for the first view of one type. It exists three times, as findEditText, webViewIn and firstEditText, and the only difference between the copies is the type. I'll make it one generic protected static method that takes a Class<T>. It checks type.isInstance first and uses type.cast, so the view passed in counts when it matches. It then recurses into ViewGroup children in order and returns null when nothing matches.

Both helpers go into AppTest as protected static, which needs the Dialog and ShadowDialog imports there. The generic form is better than keeping a separate helper per widget, because a Class parameter covers EditText, WebView and any later type. The subclass copies then get deleted and their call sites moved to the shared method. In those subclasses the Dialog, ShadowDialog and ViewGroup imports may become unused and need a look. The behaviour must stay the same, so the existing tests that use these helpers are the check. Each should still find the same view and the same dialog message after the move.